When a restore hits an expired session, the restore re-checks the session and calls itself again. Each new call starts its retry count from zero, so the retry limit never takes effect and a persistently failing session can loop forever. Retries should accumulate across these calls so the limit is actually honoured.

Right now `restoreBD` builds a task whose anonymous `DataTaskParser` holds a `sessionRetries` field initialised to 0. When the parser detects a session problem, it runs a session check. The `dataSessionChecked` callback then calls `restoreBD` afresh with the user the check returned, and after that `sessionRetries++` runs on the old parser. The retry goes into a brand-new parser whose counter is 0 again, so whatever guard reads `sessionRetries` only ever sees 0 or 1 and never stops the cycle.

I'll keep the public signature unchanged and have it delegate to a private overload that takes the retry count. The parser will seed `sessionRetries` from that count, and the retry will pass `retries + 1`. Making the counter a field on `APIRestore` is the other option the code suggests, but that state would be shared across unrelated restores and would need resetting. Threading the count through each call keeps every restore chain on its own.

A test should force the session check to keep failing. It should confirm the restore gives up once the existing limit is reached, and that a single successful retry still restores normally.